On the order detail screen, three failure cases behave badly. If saving the image to the gallery fails, the user still sees a success message. If the order-detail network request fails, the loading indicator goes away with no explanation. Tapping the logistics status row before the order has loaded can crash the app. Users should get honest feedback, and the screen should not crash.

When MediaStore.Images.Media.insertImage throws FileNotFoundException, the catch block only prints the stack trace. Execution then goes on to send the media-scanner broadcast and shows "图片保存图库成功", so the user is told the save worked when it did not. The fix is to show a failure toast, "图片保存失败", in the catch block and return, so neither the broadcast nor the success toast runs. The request's error callback only calls hideloadings(). The user is left looking at an empty or stale screen with no message. I'll add a short "网络出错了!" toast there, using context as the surrounding callback code does. In onClick, the wl_status_ray case calls orderBean.getLogi_no() directly. orderBean is probably only filled in when the request succeeds, so tapping the row before the response arrives, or after an error, would throw a NullPointerException. A null check ahead of the TextUtils.isEmpty test fixes that, and the tap simply does nothing.

Other orderBean uses in this activity are probably worth a look for the same risk. I'm not changing them here.

To test: a failed insertImage should show only the failure toast and send no broadcast. A request error should show the network toast. Tapping the logistics row while orderBean is null should not crash.